The user script actions pass a bare number, 6, to IanMultipleFrame and IANReadFrame to identify the object type whose IAN is shown. Nothing in that call says what 6 means. The same problem exists in the sibling action classes for users, user profiles and DASD groups, which use their own numbers. Anyone reading or changing these calls has to look up the mapping somewhere else, and a wrong number quietly produces the wrong type code. The calls should state plainly which object type they mean, and the value the frames receive must stay the same.

In the user script actions, four places build IAN frames. Three are the IanMultipleFrame constructions that run before an action proceeds. Each takes a list holding tmpSCR, the action's SHORT_DESCRIPTION as the title, and the literal 6. The fourth is the IANReadFrame built inside a try that catches any Throwable, so a failing constructor leaves frame null and leads to the error dialog. In every case the 6 is an object-type code, and nothing at the call site says it means "WAVE user script".

The sync package's WAVEObjectChangeDescriptor is where object-type codes have names. I'll replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_WAVE_USER_SCRIPT and import that class. I could instead add a private constant in this class, but that gives the number a second home and doesn't line up with the other action classes. The user, user profile and DASD group actions are getting the same treatment with OBJECT_TYPE_WAVE_USER, OBJECT_TYPE_WAVE_USER_PROFILE and OBJECT_TYPE_DASD_GROUP, so every caller will reference one shared set of names.

The main risk is a value mismatch. Before swapping, I need to confirm that OBJECT_TYPE_WAVE_USER_SCRIPT equals 6 and that its type fits the int parameter of both frame constructors. If it's a static final int, the compiler inlines it and behaviour is identical. If it has a different value, the type code reaching the frames changes, and that would be a behaviour change rather than a cleanup. I'll also grep the rest of the user script code, and the other action classes this change doesn't cover, for leftover literal 6s passed to these frames. Nothing else moves: the titles, the modal handling, the shouldRunAction check and the Throwable fallback around IANReadFrame all stay as they are.

For testing, there's no new logic to cover beyond the contract. A small test should assert that WAVEObjectChangeDescriptor.OBJECT_TYPE_WAVE_USER_SCRIPT equals 6, and likewise for the user, profile and DASD group constants against their old literals, so that any later renumbering fails loudly. After that, a manual run of one user script update that opens the IAN frame, plus the IAN read action, confirms the frames still show the right object type.